The hit-testing helpers on EditableLine have misleading names. The method that only assigns a segment's stroke color, width and dash style is called as if it moved the segment, and the polygon shape's distance lookup uses a different name from every other shape. Readers misread what edge tests do. The edge-test calls should read clearly and consistently across all shapes.

Every shape's edge hit-testing builds a temporary EditableLine between consecutive vertices. It then calls moveSegment with the stroke color, an effective stroke width and the dash style. The width is 0 when the paint mode means fill-only, otherwise strokeWidth or bounds[5]. After that it asks intersectsRect, distanceToSegment or isNearSegment. The moveSegment call never moves anything. It only sets style that widens the edge's tolerance, so the name hides what the call does. In this polygon class the distance loop also calls distanceToPoint, while the triangle, star, rotatable and capsule shapes use distanceToSegment.

I'm renaming the style call to setStyle at every call site in every shape, and making the polygon's distance check call distanceToSegment like the rest. That gives the API one vocabulary. I'm not adding an alias, because keeping both names would let the confusion continue. The arguments and the fill-only width-0 rule stay the same. EditableLine itself needs the matching rename. I still need to check that distanceToSegment returns the same value distanceToPoint did, or the polygon's nearest-edge result could shift. A test should confirm that distance and near-edge results for the polygon stay the same before and after, for both fill-only and stroked modes.